The view-binding classes for several activities, including ACT_UpdatePhone, ACT_SetNewPhone, ACT_CallCenter and ACT_UpdateShop, are hard to read and maintain. The fields that hold clickable views carry opaque hex-style names rather than names tied to the widgets they refer to. Each binder is locked to one concrete activity type, so a subclass of that activity cannot reuse it. The classes also depend on androidx annotation imports they do not need. I want these binders to be readable and typed so subclasses can use them, while binding, click routing and unbinding keep working exactly as they do today.

Today ACT_UpdatePhone_ViewBinding takes an ACT_UpdatePhone and a source View. It looks up each required view through Utils and assigns it to the target's fields. For the three clickable views (include_iv_back, tv_code, btn_update_next) it keeps a reference in a private field named view7f0a0144, view7f0a027f or view7f0a02c5 and attaches a DebouncingOnClickListener that forwards to the target's onClick. There is also a one-argument constructor that uses target.getWindow().getDecorView() as the source. unbind() checks that the target is not null, sets this.target to null immediately, clears every target field, and then detaches the listeners. The sibling binders for ACT_SetNewPhone, ACT_CallCenter and ACT_UpdateShop follow the same shape.

The problem is readability and reuse, not behaviour. The numeric-looking field names say nothing about which widget they hold. The concrete, private target type means a subclass of the activity cannot be bound through this class or extend it. The @UiThread and @CallSuper imports, along with the explicit java.lang imports, add noise and an androidx.annotation dependency for no real benefit here.

My plan is to make the class generic, ACT_UpdatePhone_ViewBinding<T extends ACT_UpdatePhone>, and make target protected so a subclass binder can reach it. I'll rename the click-view fields after their widgets (includeIvBackView, tvCodeView, btnUpdateNextView) and drop the annotations and redundant imports. Because T erases to ACT_UpdatePhone, the (target, View) constructor should probably still be found by the same lookup ButterKnife.bind uses. I'll still check how binders are located and whether anything calls the one-argument constructor, since I'm removing it. Any caller that relied on the decor-view shortcut has to pass the source view explicitly.

In unbind() I'll move this.target = null to the end, after the fields are cleared and the listeners detached. This matches the protected-target pattern, where a subclass unbind may want to use target before the base clears it. The null check and the "Bindings already cleared." message stay, so a second unbind still throws. One edge case: if detaching a listener threw partway through, the target would now stay set. That only matters if a view were somehow null after a successful bind. findRequiredView guarantees it was not null at bind time, so I don't expect this in practice.

The same treatment has to be applied consistently to the other binders: ACT_SetNewPhone (btnNewNextView), ACT_CallCenter (btnCallView) and ACT_UpdateShop. Other binders in the project probably need it too. Each keeps its existing findRequiredView calls, field assignments and onClick forwarding. Only names, generics, visibility, imports, annotations, the one-argument constructor and the position of the final null assignment change. I also need to confirm the build no longer produces competing copies of these classes, so the edited files are the ones that are actually used.

A test should bind each activity against its inflated layout and confirm that every annotated field is populated. It should then perform a click on the back button, the code button and the next button and verify the activity's onClick receives the right view. After unbind(), every target field should be null, and a second unbind() should throw IllegalStateException with "Bindings already cleared.". For the generics, a subclass of ACT_UpdatePhone should bind through the same class without casts.